The error-reporting option on `launchApi` is confusing to read at call sites. The parameter `hasErrorState` reads like a statement about the result, not an instruction. It is hard to tell whether `true` means "show the user an error" or "this call already has error handling". We want the parameter renamed so that a call site says directly whether failures are kept quiet or shown to the user. Every existing caller, including those in the image generation view model, must keep its current behaviour.

Every `launchApi` call in `ImageGenerateViewModel` passes `hasErrorState`. Most pass `true`: the coin count load, `loadImageData`, the generate call with its `errorSignal` fallback, the nsfw update, the config repost and the two `notifyUpdated` error paths. One call near the loading helpers passes `false`. The name does not say what the base class does with the flag. Readers have to open `BaseViewModel` to learn that `true` surfaces an error state and `false` suppresses it. That is the confusion I want to remove.

I'm renaming the parameter in `BaseViewModel.launchApi` to `silent`, with the meaning inverted, so the default reads naturally. In this file that means every `hasErrorState = true` becomes `silent = false` and the single `hasErrorState = false` becomes `silent = true`. I'm inverting the meaning rather than picking a synonym like `showErrorState`, because the quiet case is the exception and should stand out at the call site. The trailing comma on the silent call can stay as is, since Kotlin accepts it.

The risk is getting the boolean wrong somewhere. Named arguments help, because a stale `hasErrorState` will fail to compile. The inversion itself is not checked by the compiler, though. I still need to update `launchApi`'s internal condition and its default value to match, and to sweep every other view model that calls it. A test should confirm that `silent = false` still drives the error state on failure and `silent = true` does not.